Two image views, FixedHeightImageView and AspectRatioImageView, each carry an identical copy of the rounded-corner clipping logic in onDraw. When a BorderRadius is set, that logic converts each corner from dp to pixels, builds a rounded-rect path over the view bounds, clips the canvas, and draws. Because the copies are duplicated, any fix or tweak to corner handling has to be made twice and the two can quietly drift apart. I want one shared implementation that both views use. Their visible behaviour stays exactly as it is now, with corners clipped when a radius is set and plain drawing when it is not.

Right now both views override onDraw the same way. If `radius` is null they call `super.onDraw` and return. Otherwise they compute `tl`, `tr`, `br` and `bl` with `context.dpToPxFloat`, treating a missing corner as 0. They reset `clipPath` and add a clockwise round rect from 0,0 to width and height, with each radius repeated for x and y. Then they save the canvas, clip, call super, and restore to the saved count. The only inputs are the view's context and size, the radius, the reusable path, and the super call.

That makes it a good fit for an internal extension on View in the FixedHeightImageView file, since both views need nothing beyond what View provides. It takes the canvas, the nullable BorderRadius, the Path to reuse, and a lambda for the actual drawing. I'm not using a shared base class because the two views are separate AppCompatImageView subclasses and AspectRatioImageView has its own zoom and gesture behaviour, so forcing them under a common parent would be heavier than the duplication warrants. The lambda is what lets each caller still invoke its own `super.onDraw`, which an extension can't call directly. Each view keeps its own `clipPath` field and passes it in, so there is still no allocation of a Path per frame. The RectF is still allocated per draw, just as before.

The null-radius path must draw without touching the canvas state, and the save/restore pairing must stay intact. Each onDraw override becomes a one-line call. AspectRatioImageView then no longer needs its RectF and dpToPxFloat imports, and FixedHeightImageView needs a View import. A rendering test would check that a null radius draws unclipped, that partially specified corners default to zero, and that the canvas save count is back where it started after drawing.